In the maintenance-info handling of CsCloudService, the local boolean that tracks whether the service is under maintenance is called `flg`. The CsGetMaintenanceInfoResponse constructor parameter is called `isUM`. Both names are cryptic, and the comments that refer to them inherit that. I want clear, self-describing names throughout, so the maintenance logic reads plainly and is easier to maintain. Behaviour must not change.

The response-parsing branch starts a boolean `flg` at false. It sets it true only when the first line of the body starts with "maintenance". A null body fills in a message but leaves the flag false. The flag then goes into `new CsGetMaintenanceInfoResponse(flg, text)`, whose constructor takes it as `isUM` and assigns it to the inherited `isUnderMaintenance` field. Nothing is broken. The problem is readability: `flg` says nothing about what it means, and several explanatory comments have to name it, which makes them read awkwardly.

I'll rename the local to `underMaintenance` and the constructor parameter to `isUnderMaintenance`. The parameter name matches the field it sets, so the assignment needs `this.` to stay unambiguous, and it already has it. Reusing the field's concept keeps the vocabulary consistent from parsing to response. The comments that mention `flg` get rewritten to use the new name, and I'll re-wrap them where they get longer. The logic stays exactly as it is: the null-body message, the locale lookup, and the fallback to the string resource when no line matches.

A test should check three things:
- A body whose first line starts with "maintenance" yields `isUnderMaintenance` true and a non-null message.
- Other bodies yield false.
- A null body yields false with the "now under maintenance!" text.